The terms-and-conditions screen and its list adapter use names that describe the wrong thing. The activity keeps its rows in a list called after a store, the loop variables use generic JSON names, and a JSON object in the error branch is called an array. The adapter holds the same data under a privacy-policy name. Anyone reading the code has to work out that all of these mean terms-and-conditions entries. The names should match what the data is, so the screen is easier to follow and maintain. What the user sees and how the screen behaves must not change.

Right now web_API_Tearm in TearmAndConditionActivity builds a fresh ArrayList of LeaderBoardModel on every call. It posts to the terms endpoint and, if the response contains "[", parses a JSONArray. For each entry it fills a model with id, name and description and adds it to the list. If the list is non-empty, it hides the progress bar and the no-data text, shows the RecyclerView and attaches a TermsActivityAdapter. If the response does not contain "[", it treats the response as an object and shows its "message" field in tvNoData. The logic is fine. The names are the problem: storeModels, storeModel, jsonObject1, and a JSONObject called jsonArray. These names are misleading, most likely carried over from store or leaderboard screens. The adapter's privacyModels has the same problem.

I'll rename them consistently. The field becomes termModels, the per-item model becomes termModel, and the loop's object becomes termObject. The error-branch object becomes jsonObject, which fixes the array/object mismatch. In TermsActivityAdapter, the privacyModels field and constructor parameter become termModels too, so the same name follows the data from the activity into the adapter. I'm leaving the model type LeaderBoardModel alone even though its name is also off. Renaming a shared type would reach into other screens that probably use it, and that is a wider change than this cleanup needs. The class name TearmAndConditionActivity and the method name web_API_Tearm also stay as they are, since other code may refer to them.

Behaviour must stay exactly the same. The list is still re-created on every call, so a repeat fetch doesn't append to old rows. An empty array still leaves every view untouched, including the visible progress bar, as the existing comment says. I'm not changing that here, because this is a naming-only change. The adapter's getItemCount and onBindViewHolder must read the renamed field, and the eight-space indent before the description stays. Nothing else in the adapter refers to the old field name. Its unused startIndex and pageSize fields stay.

Since this is a pure rename, a clean compile is the main check. A simple test can confirm it. Feed the response handler a two-element array and check that the adapter reports two items with the right names and descriptions. Feed it an object with a message and check that tvNoData shows that message and the RecyclerView is hidden.